A watcher hit reaches the app without its run or flow. Worse, the run key is filed as the watcher's name, and the event still reads fields the runner's UI node no longer has (focus, window). Each hit should say which run and flow it belongs to, which watcher matched, what it saw, and any failure.

Today `StepFactory.toStep` builds `FlowEvent.WatcherHit` from a `UiNode`. `FlowEventMapper` passes the run key in as `name`, and `toStep` assigns that to `watcherName`, so the watcher's own name is lost. It also copies `focused` and `windowId`. The `UiNode` data class now carries only name, flowId, nodeId, the optional tag, text, desc and class, and an optional `Detail`, so those two reads cannot stay. The hit event probably needs reshaping to match, and I have to update `WatcherHit` itself and every consumer of its old fields.

My plan is to send the parameter to `runKey` and `hit.name` to `name`, pass `flowId` through, and use the node id as `watcherId`. One display field, `seen`, replaces the four text fields. It takes the first of text, desc, testTag and className that is present, and is null when all are absent. Unlike `TargetDescriber`, it does not fall back to the node id, because the id is already carried as `watcherId`. `failure` keeps the "kind: message" format. A mapper test should check the run key and watcher name end up in separate fields, check the flowId and `seen` priority order, and check a null detail gives a null failure.